Intent extra keys and API endpoint paths are written as raw string literals in many activities: the register/reset-password screen, the forgot-password screen, the web view and article detail screens, and About Us. A sender and a receiver can silently disagree on a key, or on a path, and nothing flags it. The register screen's user-protocol link also opens a different page from the one About Us opens. I want one shared definition for each extra key and endpoint, used everywhere, with the same runtime behaviour. I also want both protocol links to open the same page.

In onChildCreate, RegisterActivity reads the mode with getIntExtra("extra_type", 1) and the phone with getStringExtra("extra_phone_number"). From type 1 it picks "user/signup". From type 3 or 4 it picks "user/updatepassword". The code request posts to "sms/sendcode". ForgetPasswordActivity writes those same extras as literals. X5WebViewActivity and ArticledDetailActivity read "extra_webview_url", "extra_list_id" and the rest as literals as well. The cause of the fragility is that each key lives twice, once per side. A typo causes no error. getIntExtra quietly falls back to 1, so a reset flow would become registration. A missing webview url means nothing loads and the progress dialog stays up, as the comments note.

I'll point every call site at named key constants and put the endpoint paths in the existing Constant class, which AboutUsActivity already uses for USER_PROTOCOL_URL. One alternative is a static helper per activity that builds the intent. That is heavier, and it doesn't help the result extras that come back through onActivityResult. The key names are used without qualification in several activities, so they need to live somewhere every activity inherits or can see. That is probably BaseActivity or an interface it implements, and I need to check where it goes.

Each constant's value must equal the literal it replaces. Screens I don't convert in this pass may still pass raw strings, and the server paths cannot change. The defaults stay as they are: type 1, an empty title, and false for show_receive_title. I'm deliberately changing one thing. The protocol link in RegisterActivity opens Constant.USER_PROTOCOL_URL instead of "agreement.html", matching About Us. I need to check that this URL resolves the way the relative page did in X5WebViewActivity. The keys also cover the comment extras exchanged with CommentActivity and CommentListActivity, so those activities need converting too.

A test should check the forgot-password flow end to end. ForgetPasswordActivity sends type 3 and a phone number, and RegisterActivity must switch to type 4 with the modify-password endpoint. Launching with no extras should still fall back to register mode. The resolved endpoint strings should equal "user/signup", "user/updatepassword", "sms/sendcode" and "comment/list". Tapping the protocol link on either screen should launch X5WebViewActivity with the same url and the title-from-page flag false.